When a builder container is requested with a deviant business functionality, it is cached only under the deviant name. That can collide with the plain container of a functionality sharing that name, so one usage gets the other's builders. Each combination should get its own container.

Right now getBuilderContainer picks a cache key: the deviant business functionality if one is given, otherwise the business functionality. It then looks that key up in containers and creates a new BuilderContainer(businessFunctionality, deviantBusinessFunctionality) on a miss. Suppose a deviant name equals some functionality name that is also requested plainly. Then both requests land on the same key, and whichever container was cached first is handed to the other. That probably explains the mix-ups when a second pricing procedure, such as the R/3 one alongside CRM/PR, is wired in.

The key should carry both parts: the business functionality joined with the deviant one by "|". The plain case keeps the bare name, so existing plain entries do not move. The "|" separator assumes functionality names never contain a pipe, which still needs a check. Two deviants under different functionalities also stop sharing a container. That is the intent, but anything that reads containers by the deviant name alone still needs a look.

A test should request the plain container for a name X and a deviant container whose deviant value is also X. It should assert that the two are distinct instances. It should also check that a repeat of the same combined request returns the cached instance.